The ad card view holders load their header icons through an in-house image loader (ImageLoader3 with ImageOptions), while sibling cards use unclear helper classes for the same job. Icon loading should go through Glide everywhere, with the bg_layer drawable as placeholder. Each card should also use one consistent naming for the annotation lookup and the inner exposure-tracking API. The goal is for every card in the package to follow the same pattern, which makes them easier to maintain. The title and icon behavior must stay exactly the same.

In HorizontalSlidingCardViewHolder, the header setup reads annotations 20005 (title) and 20006 (icon) from boundCard through CardAnnotations.getAnnotation. The icon URL goes to ImageLoader3 with an ImageOptions built from bg_layer. getInnerRecyclerViewHolder returns the concrete InnerRecyclerViewHolder type, and the scroll listener calls innerViewHolder.trackExposure(). The other cards do the same work under different names: ListCardViewHolder uses checkExposure and onLayoutFinished, while GridCard and HotQueryCard use unclear loader helpers. There are four spellings for one job.

I'm switching the icon load to Glide.with(getFragment()).load(url).apply(RequestOptions.placeholderOf(bg_layer)).into(iconView) and adding the two Glide imports. The chain keeps the same structure as before, so the placeholder and target stay the same. Annotation lookups become CardAnnotations.findAnnotation. Its null-return contract probably needs to match the old getAnnotation, because a missing annotation still has to leave the previous title or icon in place. getInnerRecyclerViewHolder now returns an ExposureTracker, and exposure is triggered with track(). That makes BaseCardViewHolder's abstract signature and the inner holder's class have to change with it. I'm narrowing to the interface instead of keeping the concrete type, so the base class only depends on exposure behavior.

The other changes must land together: BaseCardViewHolder, the inner holder, CardAnnotations, and the ListCard, GridCard and HotQueryCard counterparts. A test should check three things. With annotations 20005 and 20006 present, the title text is set and Glide is asked for the URL with the bg_layer placeholder. When either annotation is missing, the view is left untouched. The idle or scroll callback still reaches track() on the tracker.